The proxy tunnel service test that checks start-up and shutdown also drives a full SOCKS5 handshake by IPv4 literal against a small "hello" server, which duplicates what the SOCKS5 path is meant to be checked for: a hostname resolved through the packet bridge reaching the target. With SOCKS5 covered that way by its own test, the start/stop test should shrink to its real job. That job is that both proxy ports come up, the bridge is active, HTTP CONNECT works and stop releases the engine.

Today startServesProxyPortsAndStopReleasesEngine opens a loopback ServerSocket and starts a thread that accepts two clients and writes "hello" to each. It then connects to config.socksPort and sends the greeting, expecting the bytes 5 and 0 back. Next it sends a CONNECT to 127.0.0.1 on the target port, checks that reply byte 1 is 0, and reads five bytes of "hello". Only after that does it do the HTTP CONNECT on config.httpPort. The SOCKS5 block only proves that an IP literal can be relayed. That is a weaker check than a test that sends a name, lets it resolve through the bridge and then reaches the target.

I am moving SOCKS5 coverage into proxiedNameResolvesThroughBridgeAndReachesTarget. Here I drop the SOCKS5 block and leave a one-line comment pointing there, so nobody reading the start test thinks the SOCKS port went untested. The two-client server thread only existed to serve the SOCKS client and the HTTP client, so it goes as well. I still need to check how the HTTP CONNECT that follows gets its target side accepted and answered, and keep that working. With the SOCKS reads gone, the InputStream import is no longer used. DataInputStream and OutputStream probably stay, so I will confirm they are still needed.

In this test the HTTP CONNECT to config.httpPort should still get a success reply and relay data from the target. The bridge should still be reported active after start and released after stop. The new test is where the SOCKS5 greeting, the domain-name CONNECT and the data from the target get pinned down.